Several comments in the payroll service DAO implementation describe the code wrongly. Two catch blocks say "the cast holds", but no cast exists there. Other comments point to "lines 72-78" and "line 249", and those numbers do not match where the code they describe actually sits in this large file. Anyone reading the JDBC error handling or the query column layout is pointed at the wrong thing. The comments should say what the code really relies on and point to the relevant code in a way that stays correct when lines move. Behaviour must not change.

Both multi-catch blocks catch SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. They log the error and then throw a CommonException built from e.getSQLException().getMessage(). There is no cast. Java types a multi-catch parameter as the union of its alternatives, so members of their common supertype can be called on it. The comments say all five are JDBCException subclasses, so that common type would be JDBCException, which provides getSQLException(). The comments are right that the call works, but "the cast holds" sends a reader looking for a cast that is not there. I want the wording to say what is true: getSQLException() is available on e.

The other two comments use absolute line numbers. One says the SELECT column order fixes the arrs indices "read at lines 72-78". It sits beside a query near line 2363, so that number cannot refer to anything nearby. The other says a single-column result "is why line 249 has no cast", and it sits near line 2575. I could replace these with the current line numbers, but they would go stale at the next edit in a file this size. Pointing to the code below the comment says the same thing and stays correct. I keep the rest of each comment as it is: the index range 0 = FILE_UPLOAD_ID through 6 = master ID, the warning to update the indices when the columns change, and the note about rows turning into Object[] if a second column is added.

The service implementation is also being tidied in the same pass: names with numeric suffixes such as bucketDetailListNew638 become plain names. I only need the DAO comments to be accurate on their own terms. Other comments in this file that cite line numbers probably need the same treatment, so a search for "line " in comments is worth doing.

Nothing executable changes. The catch clauses, the thrown messages and the query strings all stay the same, so there is no new behaviour for a test to cover. A successful compile and the existing DAO tests passing unchanged are enough to confirm that only comments were touched.